Signing up makes the user type their e-mail and password twice. They enter them on the account step, then on the personal-data step they must type the e-mail, its confirmation, the password and its confirmation again. The personal-data step should show the account's e-mail and password already filled in and locked, and leave them editable only when nothing was supplied. The privacy notice and the terms and conditions should each be something the user can open and read during sign-up, with the terms accepted from there rather than by a bare checkbox. The sign-up test should follow that flow.

Today the personal-info fragment takes the e-mail only from `containerActivity.email` and puts it into `til_registro_create_email`, locking that field when the value is non-empty. The e-mail confirmation and both password fields get nothing, so the user retypes what the account step already collected. The sign-up test in `SignUpTest` shows this: after the account step it types the e-mail twice and the password twice into the info view, then ticks `check_registro_info_personal_terms` directly.

The account step already holds these values, so I want them passed forward to the personal-info fragment through its arguments. I read "email" and "password" from the arguments. The e-mail falls back to `containerActivity.email` so the path that depends on the activity keeps working, and the password falls back to empty. I fill all four fields and apply the rule the fragment already uses for e-mail and phone: a supplied value locks its field, an empty one leaves it editable. Reading only from the activity would have meant adding password state there. Passing the values as arguments from where they are typed seems cleaner, though I still need to check that the account step's call into get() really puts both keys in the bundle. If the password is missing, the password fields must stay enabled, or the user could not continue.

For consent, the account step gets a `b_registro_create_privacy` button that opens a dialog with the privacy notice. The checkbox on the personal-info step gives way to a `b_registro_info_personal_terms` button whose dialog shows the terms, and acceptance comes from its positive button. That acceptance has to set whatever state the continue validation checks. The terms text comes from `getTermsParam`, which now sends key and tipo as headers, not query parameters. The backend route and any stub that answers it need to agree with that, and it is worth a look.

The test should stop retyping the credentials. It should also stop ticking the checkbox, since that goes away. After filling the account step, it opens the privacy dialog and checks that the latest AlertDialog message contains "Aviso de privacidad". On the info step it types only name and surname, opens the terms dialog and checks for "Términos y condiciones". It then presses BUTTON_POSITIVE and continues, and asserts it reaches MainActivity. Reaching MainActivity proves the carried-over e-mail and password pass the step's validation.